The view binding classes for our list item layouts, including the home dynamics item, cast every result of `ViewBindings.findChildViewById` to the field's type by hand. The casts make each lookup longer and harder to scan. They also repeat type information the declared variable already carries, and they add cast noise across every binding class. I'd like these `bind` methods to assign lookups straight to their typed locals, relying on the lookup's inferred return type. Null checks, the order of lookups, the error reporting for missing views and the constructed binding should all stay exactly as they are.

Today `ItemHomeDynamicsBinding.bind` walks a nested chain of lookups: head_img, info, iv_delete, iv_more, jzvd, name, recycler, tv_address, tv_msg, tv_share, tv_time and tv_zan. Before each lookup it sets `id` to the view it is about to fetch. Each result goes through an explicit cast such as `(RoundedImageView)` or `(TextView)` and is checked for null before the next step. Only when all of them are present does it build the binding, with the root cast to `ConstraintLayout`.

The casts are redundant if `findChildViewById` is generic in its return type, as it probably is, since a bare `View line` is already assigned from it in `ItemHome2Binding`. Java then infers the type from the left-hand side, so dropping the explicit cast leaves the compiler to insert the checkcast. At run time nothing changes. A wrong view type under an ID still fails with ClassCastException at the assignment, and the existing comment on `jzvd` about JZVideoPlayer subclasses stays accurate. The lookup for `recycler` behaves the same as before, and its comment about not setting adapter or layout manager still holds.

I could leave the code alone and only tidy the comments, or move to a different lookup helper. But removing the casts is the smallest edit. It keeps the nested null-check structure, the `id` bookkeeping that names the first missing view, and the root cast in the constructor call untouched. The same mechanical edit belongs in the sibling binding classes: `ItemGroupApplicateBinding`, `ItemGridMineBinding`, `ItemGridImgBinding`, `ItemHome1Binding`, `ItemHome2Binding`, `ItemImgBinding` and probably others. That way they stay consistent. The `(ConstraintLayout) rootView` and `(LinearLayout) rootView` casts are on a plain `View` parameter and must remain.

There are edge cases around inference. Every target here is a declared local, so inference has a concrete type. Inside `ItemHome2Binding`'s combined condition, the lookup that feeds `line` keeps its `View` target. I still need to confirm that the helper's signature really is generic before I rely on this. If it returned `View`, these assignments would not compile, and that would surface immediately.

A test should cover both paths. When a layout has every child present, `bind` should return a binding whose fields are the expected views. When one child is removed, it should throw NullPointerException naming that child's resource. Putting a wrong view class under `jzvd` should still give ClassCastException. A clean compile across all the changed binding classes is the main check.